The Hilt activity base classes are cluttered with casts that do nothing: `this` is cast to its own type before being handed to the injector and to the component manager. The code should pass `this` directly, so it reads like ordinary source, with behaviour unchanged.

In HiltSearchActivityBase the constructor registers a `SearchActivityInjector` built from `(HiltSearchActivityBase) this`. The lazy, double-checked creation of `ActivityComponentManager` under `componentLock` also casts `this` to the enclosing class. Inside that class the static type of `this` is already HiltSearchActivityBase, so both casts are identity casts. They add noise and hide nothing. Dropping them cannot change overload resolution or runtime behaviour, and the synchronized null check stays as it is.

I'm making the same cleanup where it matches. In HiltMainActivityBase I remove the self-casts. In the injectors I remove the doubled parentheses around the downcasts to SearchActivity and MainActivity, but I keep those downcasts because they are real. Elsewhere I replace the magic visibility value 8 with View.GONE and drop casts that the compiler can infer, such as in `ParseDocumentsContinuation.create` and the `Room.databaseBuilder` result. There is nothing new to test. The existing injection should still run once per activity and compile cleanly.